The parameter names in the Screen interface and in TranscriptScreen's setConfig do not describe what callers actually pass. setConfig's arguments read as cell width, cell height and a capitalised "Typeface", but they are forwarded to PaintRenderer as a font size and two colours. The drawing loop also uses cryptic names like c_c. Readers and implementers need names that match the real meaning. No behaviour should change.

In TranscriptScreen.setConfig the three ints are named cellwidth, cellheight and Typeface, and they go straight into new PaintRenderer(mContext, ...). The interface declares the same method with columns, rows and transcriptRows. The two declarations disagree, and neither fits what the values are. Going by the interface's new wording, they are a font size, a foreground colour and a background colour. "Typeface" is also capitalised like a type name, which reads badly. Other interface methods have the same problem: resize, resizeRows, blockScreenClear/Copy/Set and drawText. The copy docs talk about widths and heights, while the clear docs and parameters are named like end coordinates. I'll rename these in the interface so the names match the documented meaning. For blockScreenCopy the parameter order in the declaration changes with the names, so implementers and callers still need a look to make sure they agree on the order.

This is naming only, because Java binds by position. Inside drawText's per-column loop I'll rename c_c and c_c_f to cell and cellColors. The masking with 0xff00 and 0xff, the 0x10000 cursor/selection bit and the inclusive selx1/selx2 test all stay as they are. Because nothing changes at runtime, there is nothing new for a test to pin down. The existing drawing and resize behaviour must just stay the same.